The time plot misbehaves in three ways. A disposed plot stays registered with the velocity color bar, which keeps calling it after it is gone. Redrawing the grid wipes the wrong layer, so old images pile up. Pressing below the bottom of the model still starts a selection rectangle. Each should work as expected.

In dispose, TimePlot sets colorMap to null, but the ColorBarPlot still holds it as its single _listener. Later color bar changes probably reach a plot whose doc and colorMap are null. I will add a small removeListener on ColorBarPlot that clears _listener only if it is the caller, so another plot that has since registered is not dropped. I call it before colorMap is nulled. In the grid redraw, _layer.removeAllShapes() runs, but CreateImage draws into gridLayer. So gridLayer never gets cleared, stale images stack up, and shapes on _layer are lost. Clearing gridLayer instead fixes both.

The press test computes zV as _zMax minus a non-negative offset scaled by my, so zV can never be greater than _zMax for my at or above zero. The zV > _zMax guard is dead, and a press below the drawn area yields zV < _zMin and starts a rectangle outside the model. I will check zV < _zMin and update the comment. Tests should check that a press just below the bottom edge starts no rectangle while one inside does. They should check that repeated redraws leave only the current image in gridLayer. They should also check that after dispose the color bar no longer notifies the plot.